When the full financial history report for a patient is built and the network drops partway through, the report does not stop. The failed lookup is logged quietly, generation carries on, and the HTML can show the previous fee row's transactions again under the next fee row. The receptionist is never told that anything went wrong. A network failure while this report is built should halt it and show the usual "No Internet Connection" message. The report must not contain duplicated or stale transaction lines, because staff rely on it for a patient's money history.

In Reception_ReportsLib, the financial history loop calls get_transaction_details_frm_ttransactiontbl for each fee row. If that call throws an IOException, the catch block only writes to the java.util.logging Logger and carries on. Nothing on `log` records the failure, so the code that writes the HTML probably still uses whatever transaction data the earlier row left behind. That explains a "first visit" remark from fee 9 showing up again under fee 10. No dialog is shown because the error state the rest of the module checks is never set.

The least intrusive fix is to set log.error_code to 101 in that catch block. I am using the same code the other request paths seem to use for a lost connection, so the existing error handling probably stops the loop and shows "No Internet Connection". I prefer this to building a separate dialog or a new exception path inside the report code, because it keeps the report consistent with how the rest of the module reports network trouble. I still need to check that the loop actually reads error_code after this call and breaks out of it.

A second weak spot is in the HTML writer setup. After htmlPath is assigned, the method uses the result of get_writer_stream straight away. If that returns null, for example after an earlier failure, the first writer.println throws a NullPointerException. I will return early when writer is null. I should also look at whether other report methods that call get_writer_stream share this pattern.

The test needs two fee rows for patient 31. Only the first row has a transaction, with the remark "first visit". The test swaps in the FailingLog from RequestsTest and makes it fail on the query for ptfeesid 10. The report runs on a background thread, because the message dialog is modal and would otherwise block. The test thread polls for a visible JDialog, reads the JOptionPane message and disposes the dialog. It then asserts two things: the message is exactly "No Internet Connection", and "first visit" does not appear more than once in the HTML. Together these check that the failure reaches the user and that stale transactions do not leak into the next fee row.